A book can only read xlsx files today. Handing it an xls file (an OLE compound file) fails, and there is no way to give the password for an encrypted xls. The saver also cannot write xls, so a book cannot be saved as xls with an open password. I want the book's read to accept xls files, with an optional password. A wrong password should give CellSecurityException with eInvalidPassword and leave the book empty and reusable. Saving as xls should honour the options' passwords. This lets xls files round-trip through the same calls as xlsx.

Right now `DataPointInfo.read(File)` loads the file into a `PagedByteBuffer` and takes the book's lock. It always hands the buffer to `ReadDirector.getReadDirector(this, archive, 2).Construct()`, which is the xlsx path. Any `IOException` becomes a `CellException` with code 12 that carries the file name. Nothing else is caught, and there is nowhere to pass a password. The xls reader (`ItemValue`, driven by `WorkbookLoader`) exists, but only tests reach it, by opening the storage themselves. `ItemValue.read()` also recalculates the book at the end, so it commits the book as soon as it succeeds. Nothing undoes a partial read.

I'll keep `read(File)` as a delegate and add a `read(File, String password)` overload. It rewinds the buffer and checks the first four bytes for the OLE signature D0 CF 11 E0. On a match it builds a `WorkbookLoader` with `new LoadOptions(password)`, calls `loadWorkbook`, and always closes the loader. Otherwise it rewinds again and goes down the existing xlsx path. Sniffing the content rather than the file extension means a renamed file still opens correctly. The xls branch returns from inside the try, so the trailing `modified(false)` is skipped there. `finish()` has to do that job instead.

The loader needs hooks on the book. `init(restore)` resets the read results. With `restore` set, it also undoes a failed read: it releases every `FormulaCell` from the calc engine, clears the sheets and defined names, nulls `file`, and turns recalculation back on. The row loop has to tolerate null rows. `begin()` suppresses recalculation while records arrive. `finish()` re-enables it, recalcs and marks the book unmodified, which is why the recalc moves out of `ItemValue.read()` and the new `build()` leaves it to `finish()`. The loader's comment says it clears its restore flag only after `finish`, so a wrong password, which probably surfaces partway through, leaves the book new.

The loader also wants to know the file being read, so it can set `book.file` and resolve relative references. I'll hold it in `m_workingFile`, set just before `loadWorkbook` and cleared in the finally. `getWorkingFile()` falls back to the book's own file. `getExcelTemplate(relative)` gives the xls writer the template, relativized against the working file when asked. Because the loader sets `book.file` from `getWorkingFile().getFile()` only when the file is null, a book read this way ends up pointing at the file it came from.

For exceptions, a `CellException` must pass through untouched, so the security exception keeps its type. That probably means `CellSecurityException` is a subclass, which I should confirm. Other `IOException`s keep their current wrapping. Any other exception from the loader becomes a code-12 `CellException`, because `read` only declares `CellException` and `IOException`.

Beyond this file, `DocumentSaver` has to route `EXCEL_97_WORKBOOK` to `StorageWorkbookWriter` through a non-seekable sink over the output stream. It must pass `FileOptions` so the open password encrypts the file, which means the writer's constructor takes `FileOptions`. `WorkbookLoader` switches to `DataPoint`/`OleStorage`, and its `close` becomes public. The test should save an encrypted xls through the book's saver. It then reads it back with a wrong password, expecting `eInvalidPassword` and zero sheets, then reads it with the right one. It should check cell values, that `getReadResults().getOpenPassword()` returns the password, and that `back.file` is the same file object.